The scaled single-sprite frame builder still implements the old element-builder contract against the older widget type. The other appearance builders are moving to a common initialization contract on the newer widget type. This one must plug into that same contract, or it cannot be used alongside them.

Today ScaledFrameBuilder implements ElementBuilder, and its build method takes an ElementMap, a TextureLoader and a Widget4. It stores the texture bank and pushes the element map onto its stack before building the sprite. The sibling builders are switching to an initializer interface whose initialize method takes a Widget2. These include HearthBackgroundBuilder, HearthButtonsBuilder, PanelPainter and the various *Ui and *Drawer classes. Left alone, this class would be the odd one out, and whatever drives the builders probably could not call it.

I am not writing an adapter that wraps the old build signature, because every sibling takes the direct route. So I only change the implemented interface, the method name and the widget parameter type, and leave the body as it is. I still need to check that nothing in the body needs a Widget4-only member. I also need to check the remaining callers and implementers elsewhere. A test should confirm that initialize on a Widget2 produces the same scaled sprite that build produced before.